The main tab bar's icon lists hold raw integer resource IDs. These numbers break silently whenever resources are added, removed or reordered, so tabs can show the wrong icon or crash. Tab icons should be referenced by drawable name so they stay correct across builds.

Right now ICON_RES_IDS and SELECTED_ICON_RES_IDS in the MainTabAdapter companion are lists of bare integers like 2131231793. Those values are generated per build, so they only line up with the intended drawables by accident. Any change to the resource set can shift them, and then a tab gets some unrelated drawable or a missing-resource error. A comment says each position pairs with the same position in the other list, so each index has to keep pointing at the same tab in both. I'll swap each literal for its named drawable reference: ic_tab_1, ic_tab_2, ic_tab_3 and ic_tab_5, with matching _select variants. The fourth entry is ic_tab_5, not ic_tab_4, which looks deliberate for the current tab set, but I should still check that it is the icon really meant for that position.

I'm not building a name-to-id lookup at runtime with getIdentifier. It's slower, and a typo would only show up at runtime, while R.drawable references are checked at compile time. The file probably needs the project's R import, and all eight drawables have to exist under those names. Other places that hardcode resource IDs likely need the same fix. A test should check that each position loads the expected normal and selected drawable, and that both lists are the same length.